The custom views, including MineItemView, read their XML attributes from DrawableStyleable arrays using hard-coded numeric indexes. If anyone reorders or adds an attribute, those indexes quietly read the wrong value. Each view should read its attributes by name, using its own generated styleable entries, so attribute order no longer matters.

Right now MineItemView calls obtainStyledAttributes with DrawableStyleable.MineItemView. It reads the title with getString(1) and the icon with getDrawable(0), and a comment warns that those numbers must follow the array's attribute order. That coupling is fragile. Nothing checks that index 1 really is the title attribute, so a reordering would give a wrong or null title and icon without any error. The other views have the same problem: the action bars, ShareActionBar, MarketSearchActionBar and ProductDetailActionBar all read by bare index.

Rather than keep the index comments and hope they stay in sync, I switch to the R.styleable arrays that aapt generates. For MineItemView that means R.styleable.MineItemView_itemTitle and R.styleable.MineItemView_itemIcon. The generated index constants always match the array they belong to, so the order comment becomes unnecessary. This depends on the attrs XML declaring a MineItemView styleable with itemTitle and itemIcon; that needs checking. After the change, the DrawableStyleable import is dropped in every view. Whether the class itself can then be removed still needs a look. A test should inflate the view with both attributes set and assert that the title and icon land in the right fields.